The image editing screen's code spells "original" as "orignal" in the names for the unedited picture view and its bitmap, and the setup method that looks up the views is spelled "initilizers". The gallery adapter has a similar slip in one parameter name. These typos make the code harder to search and read, and they leak into the tests that reach into the activity. Please correct the spellings so the names read properly. Nothing the user sees should change: the same pictures, sliders, compare button and reset behaviour as today.

Right now the editing activity holds the unedited picture in a field called orignalBitmap and shows it in an ImageView field called orignalPicture. The method that looks up all the views in onCreate is called initilizers. orignalBitmap is used everywhere: receivePicture decodes into it twice (first a bounds-only decode, then the real decode with inSampleSize), the reset dialog recycles it, and the background pass resets currentBitmap back to it before each run. orignalPicture is set from the bitmap in receivePicture and toggled visible or invisible by the compare button's touch handler. The problem is only spelling. A search for "original" misses all of these, which slows reading and invites new typos.

I am doing a plain rename to originalBitmap, originalPicture and initializers. Every use of these names is in this activity and its test, so the rename is mechanical and does not change behaviour. initilizers is public, though. Before renaming it I still need to check that no other class calls it. It is probably only called from onCreate, where the comment says the views must be found before receivePicture and the touch listener use them. That order stays the same.

One spelling I am leaving alone on purpose is the layout id R.id.orignalPicture. It is a resource name, so fixing it means editing the layout XML too, and the test also looks views up by that id through shown(R.id.orignalPicture). Renaming a resource id is a wider change that affects layouts and perhaps other screens, and it is not needed to make the Java readable. So findViewById(R.id.orignalPicture) keeps its current argument, and only the field it is assigned to changes. It looks a little odd next to the corrected field name, but it is correct.

The test class reads these fields directly. It uses editor.orignalBitmap and editor.orignalPicture, so the fields are not private and the test will not compile until it uses the new names. I will update every reference there: the sampled-down width check, the assertSame against the displayed view, the expected-pixel computations built from the original bitmap, and the compare-button visibility checks. Calls that use the resource id stay as they are. In the same pass I am fixing the gallery adapter's getView parameter from convrtView to convertView, along with its mention in the Javadoc. That name is local to the method, so nothing else depends on it.

Edge cases are few because the logic is untouched. currentBitmap still starts as the same object as the original bitmap, so the reset path's two recycle calls behave exactly as before. The ImageProcessing task still resets currentBitmap to the original at the start of each pass. If anything reaches these fields by name through reflection or data binding, a rename would break it silently. I don't expect that in this code, but a project-wide search for the old spellings should confirm it. After the change the old spellings should remain only in the resource id.

For tests, no new behaviour needs covering. The existing tests are what guard this change: the picture is opened with inSampleSize 2, so a 640 px picture becomes 320 px wide on a 320 px screen. The original view and the edited view show the expected bitmaps, the filter passes produce the expected pixels from the original, and holding compare shows the original view. If they compile against the new names and pass unchanged, that shows the rename kept behaviour the same.